The movie list adapter loads images and sets up the banner pager through identifiers whose names are unclear: single-letter classes and methods for the image loader, its request options, priority and cache setting, and an unclear nested name for the pager's scroll mode. Nobody can tell what a call like `.f().a(...).b(h.e)` does without digging, and it breaks when the library is updated. The adapter should use the image library's and pager's own readable API while keeping the same crop, placeholder, priority, caching and horizontal scrolling. It should also match the sibling adapters, which are being moved the same way.

Today `MovieAdapter` builds one shared options object in its constructor from the type `d`. The chain is `.f()`, `.a(R.drawable.nopicture)`, `.a(g_2.NORMAL)` and `.b(h.e)`. Every image request then goes through `c_2.b(context)`. The plain list holder calls `.a(url).a(requestOptions).a(icon)` with no bitmap step. The other holder calls `.g()` first and then loads either into a `RoundedImageTarget` with radius 10.0F for ad items or straight into the `ImageView` for movies. The banner holder calls `setScrollMode(UltraViewPager.c_2.HORIZONTAL)` twice, once in the constructor and once in `startBanner`. None of these names say what they do, so the file is hard to maintain.

The fix is to write the same calls in Glide's public API. By reading the chain against the library's builder, `f()` is probably `centerCrop()`, the drawable overload is `placeholder`, the `g_2` enum is `Priority`, and `h.e` is `DiskCacheStrategy.AUTOMATIC`. So the options become `new RequestOptions().centerCrop().placeholder(R.drawable.nopicture).priority(Priority.NORMAL).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. For the requests, `c_2.b(context)` is probably `Glide.with(context)`, `.g()` is `asBitmap()`, and the remaining `a` calls map to `apply`, `load` and `into` by argument type. The scroll mode enum is `UltraViewPager.ScrollMode`. I keep each call's order and shape as it is, which is `load` then `apply` in the plain holder and `asBitmap().apply(...).load(...)` in the other. I don't "tidy" them into one style, because the plain holder loads a drawable and the others load bitmaps. Changing that would change how the `RoundedImageTarget` receives its resource.

I could wrap all of this in a shared helper or a single options factory. The same options chain is repeated word for word in `StarAdapter`, `MoviePagerAdapter`, `EditCollectAdapter` and `StartDetailAdapter`. But every adapter holds its own copy today, and the aim here is readable names with the same behaviour. A straight rename keeps each file easy to compare with its old form. Sharing the options can come later.

The `RoundedImageTarget` import also has to move. This file takes it from a `target` package, while the sibling adapters take it from `util`. All of them should point at one place, `newhomepage.image`. That needs a look to confirm the class really lives there and that no old copies are left behind. The `AdProvider` import here already uses the `list` package, and `MoviePagerAdapter` is being moved from `ad` to `list` to match. The `MoviePagerAdapter` that the banner uses should also be checked so it uses the same library types. Any other file still importing the `com.a.a` classes will stop compiling once the readable ones are used, so the whole project needs a search for them.

There are a few edge cases. `asBitmap()` must stay on the ad path because `RoundedImageTarget` is probably a bitmap target. Dropping it would fail to compile or would deliver the wrong resource type. The movie path in the same holder keeps `asBitmap()` too, so the image it shows does not change. `Glide.with(context)` takes the same context the adapter stores, so lifecycle binding should be unchanged. The placeholder still shows for a null or failed `iconurl`.

A test should pin down the options object: center crop applied, placeholder `R.drawable.nopicture`, `Priority.NORMAL` and `DiskCacheStrategy.AUTOMATIC`. It should check that ad items load through a `RoundedImageTarget` and movie items load straight into the view. It should also check that the banner pager is set to horizontal scrolling after both construction and `startBanner`.